The premium screen's tests open it with a hand-built intent, so they never show that the home screen's upgrade button actually leads there. After a successful purchase they check only that it was recorded, not where the user lands. I want the tests to enter the premium screen the way users do. After a purchase, the user should return to a fresh home screen with the old back stack cleared, and the premium screen should close.

Right now open() builds a plain new Intent(app, PremiumActivity.class) and sets up the activity from it. That skips the home screen entirely. If the upgrade button stopped launching the premium screen, or launched it with different extras or flags, every test would still pass. I'd rather start the home screen with the shared HomeScreenTest.startHome() helper, which the catalogue refresh test probably also uses. Then I click btnVC, take the intent from shadowOf(home).getNextStartedActivity() and build PremiumActivity from that. I could keep the hand-built intent and add one test just for the button. Routing open() through the button instead means every premium test runs against the real launch intent. If the button starts nothing, the next started intent is null, and Robolectric builds PremiumActivity from a default intent instead, so setup does not fail.

In the successful-purchase test, after the existing isPurchased() and PURCHASE_ACK checks, I'll pin down the exit. The next started activity must be MainActivity. Its flags must equal exactly FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, so no stray flags creep in. The premium activity must be finishing. The production purchase path still needs a look to make sure it does this. Once nothing in the file uses assertNotNull, I drop that import.